Each report test that checks printed output repeats the same steps: listen on the printer socket, click the print button, pick a choice in the print dialog, read what arrived, and assert on each expected fragment. The procurement summary test still carries its own copy of this sequence. The print check should be written once and shared by all report tests, so the tests stay short and printer-timing details live in one place.

In the procurement summary test, the thermal-slip check opens a DatagramSocket through the fixture's printer(), clicks btnprocsummPrintReport, checks rdThermalPrint in the dialog, and presses the positive button. It then reads the output with printed() and asserts three contains() fragments plus an endsWith("\u001bm"). The same scaffolding appears in the report screens tests, and the purchase list test even kept private copies of printer() and printed() with a 700 ms timeout and a 4096-byte buffer. The fixture's versions used 500 ms and 2048 bytes. I'm moving the whole sequence into the shared fixture as a single print(activity, buttonId, choiceId, parts...). A choiceId of 0 means the screen prints without asking, as the expense deduction and session list prints do. The helper returns the printed text so callers can make extra checks.

Here the call becomes one print(...) with the three fragments. I keep the endsWith("\u001bm") assertion in the test, because it is about position, not containment, and doesn't belong in a generic helper. The imports for DialogInterface, RadioButton and DatagramSocket go away. I'm also unifying the fixture on 700 ms and 4096 bytes, so the larger reports aren't cut short. Each test should still fail with the full printed text as its message, which the helper keeps by passing printed to assertTrue.